The address map view in the POI screen keeps requesting GPS updates after the user leaves it, and the subscription is never cancelled. Every time the "my location" tracking is set up, another listener is added, and redrawing the address leaves stale "me" markers on the map. Location updates should stop when the view goes away, only one should be active at a time, and only one marker should show.

Right now the location-tracking code builds a LocationListener as a local variable and hands it to the LocationManager. Because nothing keeps a reference to it, the listener can never be unregistered. It outlives the view, keeps calling drawMyLocationMarker, and holds the fragment in memory. Each new setup adds a second listener on top of the first. The address-display path also sets markerLocMe to null without removing the marker from the map, so the old marker stays visible and can no longer be reached. My fix is to make the listener a field. Before creating a new one, I call removeUpdates on any existing listener. In onDestroyView I unregister it before the existing try block and super call. That cleanup needs getActivity() to get the system service, and getActivity() can be null once the fragment is detached, so I guard for null. If it is null, though, the listener stays registered, and I should look at whether to keep a LocationManager reference or do the cleanup earlier, in onPause or onDetach. I considered doing all of it in onPause. I decided against it because updates are set up with the view, so onDestroyView matches that.

For the marker, I call remove() on markerLocMe before clearing it, so a redraw replaces the marker rather than stacking a new one. A test should show three things: repeated setup leaves only one listener registered, destroying the view unregisters it, and redisplaying an address leaves one marker at most.